The affiliate and wallet screen tests compare the balance label against the hard-coded English text "Wallet balance: ". Now that the driver app can switch its display language, these checks break under any non-English locale. They should follow whatever the localized balance label says.

Right now itShowsTheBalanceTheEnabledCategoriesAndTheServicesOfTheOneTapped builds its expected string by gluing "Wallet balance: " to server.marketerBalance(TAXI), then compares it with fragment.binding.amountWallet. The same English prefix shows up in WalletFragmentTest against balanceText. Now that the login screen can restart in Arabic, and Persian is apparently the default, a hard-coded English prefix is the wrong thing to test against. The label probably comes from the R.string.amountWallet resource, which seems to use a "#" placeholder for the amount.

I'll get the expected text through fragment.getString(R.string.amountWallet) and replace "#" with the balance. That way the assertion uses the same resource and locale as the view. Another option is to pin the test to a fixed locale and keep the literal, but that would hide real translation regressions. The wallet test needs the same fix and also still formats the value with formatAmount. I still need to check that every translation of amountWallet actually contains "#".